TransportControlLayout.getEntries() returns an opaque raw type from an unclear helper package, so callers get no element typing and have to cast. It should return a properly typed, standard Kotlin enum-entries list. The other enums that expose entries, such as Kind, should get the same fix.

Right now TransportControlLayout builds a static ENTRIES field once from values() by calling mgd.b. It hands that field out through getEntries() with the raw type w04. Both names come from an "unnamed" package, and their meaning is unclear. The result is that Java callers can't see it is a list of TransportControlLayout, so every use needs a cast or ends up untyped. The fix is to declare the field and the return type as EnumEntries<TransportControlLayout>, filled by EnumEntriesKt.enumEntries(values()). That is the standard library's own mechanism, and its order is declaration order. I'm keeping the build-once field so getEntries() still returns the same instance each time, as the Javadoc promises.

Kind follows the same pattern and gets the same change, and the other enums that use mgd/w04 probably need it too. Any caller that casts the old type still needs a look. A test should check that getEntries() returns the same object on repeated calls, has the same size and order as values(), and contains PLAY_PAUSE_ONLY.